In the `PoiListItemView` interface, some parameter names do not match what they carry. `fillLabel(place, gps)` receives a label and a rating, not a place and GPS coordinates. `displayReviews(averageNote, maxGrade, number)` uses vague names. Implementers and callers are easily misled. The signatures should name their arguments accurately, with no change in behaviour.

`PoiListItemView` declares `fillLabel(place: String, gps: String)`. Its two strings are actually the item's label and its rating text, so "place" and "gps" suggest a location and coordinates that are not there. `displayReviews(averageNote: Double, maxGrade: Int, number: Int)` has two problems. It mixes "note" and "grade" for the same scale, and `number` does not say what is being counted. The fix is to rename to `label`/`rating`, `maxNote`, and `numberOfReviews`. Types and parameter order stay the same, so this changes no behaviour.

A Kotlin override may keep its own parameter names, so implementations still compile. The compiler probably warns when the names differ from the interface, though. Named-argument call sites matter more, because they would break. I still need to search for callers that pass `place =`, `gps =`, `maxGrade =` or `number =` and update them. Implementations should be renamed to match. No new test is needed, and existing tests should pass unchanged.